The PNG AVI maker passes a bare 5 as its video compression value to the base AVI maker. Nothing in the code says what that number means, so it is hard to check. The value should carry a readable name. Related magic numbers elsewhere in the project should get the same treatment, and the output must stay unchanged.

PNGAviMaker's main constructor calls the AviMaker super-constructor with the stream FourCC, the handler FourCC, a boolean and the literal 5. The comment above the call says only the handler code and the compression value differ from the Motion JPEG maker, so the 5 is the compression value, probably the bitmap-header compression field. I'll replace it with a named constant, BI_PNG, that keeps the value 5. Then the only difference from the JPEG maker reads as intent. The stream and handler already use named FourCC constants, so this matches them. I still need to confirm where BI_PNG is declared and reachable from this class, probably in AviMaker next to any JPEG counterpart, and that it really equals 5.

The same cleanup is happening in sibling code. The rotation indexes become ImageRotator constants, and the DRW header sizes and the first author offset become DrwHeader constants, while offsets 32 and 48 stay literal. There, the comments that spell out the old literals, such as "Indexes 1 and 3" and "80 ints", may be worth revisiting. The behaviour must not move, so a useful test writes a short PNG AVI and checks that the compression field in the stream format header is still 5.